A few local variables in the mock fingerprint daemon have names that mislead the reader. The random auth-token buffer is called `dummies1`. The setting id is `Id`, capitalised like a type. The reply for the read-setting command keeps the stored setting value in a variable called `id`. The coordinate table of x/y pairs is called `coordinatesX`. These names make the setting round trip and the touch data harder to follow. Give these variables names that say what they hold, and leave every observable behaviour of the mock exactly as it is.

The mock daemon builds `DUMMY_AUTH_TOKEN` from `AUTH_TOKEN_LENGTH` random bytes. It handles a command that stores a setting id/value pair read from the request buffer, and it answers command 165 from that stored pair. It also hands out a fixed path of touch coordinates from `getTestCoordinates`. All of this works. The trouble is that several locals read as if they hold something other than what they do.

The worst case is the command 165 handler. Its local `id` starts at `Integer.MIN_VALUE` and is set to `qfsSettingPair.getValue()` when the requested id matches the stored key. So `id` holds a value, while the actual id in that block is `reqId`. When the reply is assembled, `putInt(reqId)`, `putInt(4)` and `putInt(id)` look like two ids and a length. The third field is really the setting value, and the name should be `value`. In the storing handler, `Id` is the setting id at offset 8 + 65. Its capital letter breaks Java local naming and makes it look like a type, so `settingId` fits, alongside the existing `size` and `value`. `dummies1` is just the byte array that fills the auth token, so `tokenBytes` says that. `coordinatesX` holds pairs, not only x values, so `coordinates` is accurate.

I am limiting this to renames on purpose. The code suggests bigger clean-ups, such as pulling the 8 + 65 and 8 + 69 offsets into named constants, or merging the two `onStatusExt` building sequences. Those would touch the byte layout that the comments carefully describe, and that brings real risk for no functional gain. The comments already explain the offsets and the 81-byte reply, so names that match the comments are enough. Only names change: no literal, offset, buffer size or byte order.

One thing needs checking before I rename `id` to `value` in the command 165 handler. The storing handler already declares `int value = 0`. If both handlers are cases of one switch without their own braced blocks, a second `value` declaration won't compile. If they are separate blocks, it is fine. I'll confirm the scoping, and a compile will settle it either way. `settingId`, `tokenBytes` and `coordinates` should not collide with anything nearby, but I'll check each enclosing scope. The rename must also catch every use: `Id` appears in the `SimpleEntry` constructor and in `putInt`, and `id` appears in its assignment and in `putInt`. Missing one would fail to compile rather than quietly misbehave, which is a useful safety net.

Nothing outside the file should change. All four are locals, so no caller, interface method or field signature is affected. The comments around the setting handlers already speak of "id/value pair" and "value". After the rename the code matches their wording, so the comments need no edits.

A test should pin down that the behaviour is unchanged. Storing a setting and then sending command 165 with the same id should return that value in the third int of the status payload. Asking with a different id, or before anything is stored, should return `Integer.MIN_VALUE`. The length field should stay 4 and the reply should stay 81 bytes, which the comment says is 12 header bytes plus the 69-byte token. It would also help to check that the auth token still has `AUTH_TOKEN_LENGTH` bytes. For touches, `getTestCoordinates` should return the same pairs, including the `{-1, -1}` separators, in order.